Contracts that touch `byte` values do not work today. A `byte` parameter, attribute or return value in an annotated method is not given the JVM descriptor `B`. It is also not loaded or stored as an int-category value. The generated checking code is therefore wrong for such methods. `byte` should be handled like the other small primitives so that contracts over it compile and evaluate correctly.

In ByteCodeGen, the descriptor building maps `short`, `char` and `boolean` to `S`, `C` and `Z`, but it has no branch for `byte`. A `byte` therefore falls through to the final else, which probably treats it as an object type and builds a wrong descriptor. The load logic picks ILOAD only for `I`, `S`, `Z` and `C`. In the array-load path, `Z` maps to BALOAD followed by ISTORE, and `B` is not handled at all. On the JVM, `byte` is an int-category type. It uses ILOAD and ISTORE, and byte arrays are read with BALOAD, the same opcode as boolean arrays. So the fix is simply to add `B` and `byte` to each of these existing branches. No new path is needed.

The same gap exists in SemContClassAdapter. Both of its descriptor builders need a `byte` case. Its return-value capture also needs one: take a local of `Type.BYTE_TYPE` and store it with ISTORE, as the `char` case does. The `@pos` integration test in ContractChecksIT should exercise a `byte`-returning method used in a postcondition. Its expected output should include the result of that call, `low() = 100` in the `posHolds` case, next to the existing `add(60) = 100` line.